The preview station constants on Station are named in lowerCamelCase (stockholm, gothenburg, mjolby, malmo). They should follow the PascalCase naming used for these preview constants (Stockholm, Gothenburg, Mjolby, Malmo). Every preview and sample-data reference needs to use the new names so the project keeps compiling.

At the moment the RebookConfirmationRoute preview singletons build a RebookedTicketState with from = Station.stockholm and to = Station.gothenburg, in two places. The same lowercase references show up in the TicketJourney, TicketState, TicketSegment and TrafficInfoAdjustedJourney preview factories, and in the bottom sheet and ticket segment previews. The bottom sheet preview also uses mjolby and malmo. The Station constants are being renamed to Stockholm, Gothenburg, Mjolby and Malmo. After that, every old reference stops compiling, so each call site has to move to the new name.

I am doing a straight rename, with no deprecated lowercase aliases left behind. The only users are preview and sample data, so a temporary alias would just add clutter. I update both RebookedTicketState blocks in this file the same way and leave the rest of each block as it is, including segments, travellers and the validity times. Other usages may still exist in files I haven't gone through, so a project-wide search for the lowercase names is needed. The check that matters is that the project compiles and that the previews render the same Stockholm–Gothenburg route as before.